The shared helper classes this device settings screen relies on have been reworked, and the screen still calls them the old way. The room label uses an older lookup, toasts go through a superseded entry point, and the selected camera is handed to the application in an outdated way. The screen should build against the current helpers and behave like the other settings and camera screens. In particular, the room label should show the floor together with the room, both on first load and after a successful room change, so users see the same location wording everywhere.

Right now the fragment fills `selectRoomItem` in two places: once when it reads the device's type, and again in the room-change callback when `rresultCode == 0`. Both use `RoomFloorUtils.getRoomName`. Toasts go through `ToastUtil2.show` in several places: no network, the `onError` callback, the long-click delete path, the "upgrading, try later" guard, and the remote-upgrade Wi-Fi mismatch. `startFromLongClick` initialises the SDK via `ThirdPartySdkManager.instance()`. Once a matching camera is found, the code stores it by casting `getActivity().getApplication()` to `ViHomeProApp` and calling `setDevice` on that instance.

The shared helpers have moved on. Toasts are now shown through `showToast`, and the SDK manager is reached through `getInstance()`. The app-wide device holder is used statically, which is how the video screen now stores it with `ViHomeProApp.setDevice()` and the security-list screen reads it with `ViHomeProApp.getDevice()`. The room/floor utility also has a single floor-plus-room lookup, `getFloorAndRoomName`, which the remote settings screen is switching to as well. This fragment has to follow, or it won't compile against those classes.

For the room label I'm deliberately picking the floor-and-room lookup, not a plain room-only name. Other device settings screens show floor and room, and a room name alone is probably ambiguous in a multi-floor home. This is the one visible behaviour change. Both assignments have to use the same lookup, so the label doesn't change format after the user moves the device. For toasts, this fragment only uses the single resource-id form, so nothing more is needed here. The video activity also uses the three-argument form, so I need to confirm that overload exists under the new name. The SDK and toast changes are plain call-site renames with no logic change.

The device handover deserves attention. It runs inside an asynchronous callback after the device list arrives, and the old form goes through `getActivity()`, which can be null if the fragment has detached by then. The static call no longer touches the activity. The fragment's `connection` still comes from `velravikDevice.getConnection()`, so the owner-loading chain that follows is unaffected. I'll keep the holder semantics the same: the screens that read the device afterwards must see the instance stored here. Since every reader now goes through the static accessor, they should agree, but I'll check that no caller still reads it through an application instance.

Other call sites of the old `RoomFloorUtils`, `ToastUtil2`, `ThirdPartySdkManager` and `ViHomeProApp` forms across the project need the same treatment, or the build breaks elsewhere. A test should pin down three things. First, the room label shows the floor-and-room string both after initial load and after a successful room change. Second, the network-off and upgrading guards still show their messages and, for upgrading, still return early. Third, after `startFromLongClick` finds the camera, the device read back from the app holder is the same one the fragment stored.